When I change an option in the widget configuration screen, such as a hex colour, the screen reloads. From the second change onward it comes back showing older settings instead of my latest choice. Each reload should show the newest choice and keep the widget being configured.

Each click listener saves the fragment state into a Bundle and puts it under "saved_state" on a new Intent for the configure activity (StockAnalogConfigureActivity or DigitalClockWidgetConfigureActivity). Only after that does it call putExtras with the current activity's own intent, then add CLEAR_TOP and FORWARD_RESULT. The current activity was probably started the same way, so its intent already carries an older "saved_state". Copying it last overwrites the fresh Bundle. The first reload works because the launcher's intent has no such key. Later reloads bring back stale state.

The fix is to copy the incoming extras first and put "saved_state" after, so the fresh Bundle wins. That keeps passing along the widget id and whatever else the launcher sent. I could instead strip the key or copy only the widget id, but those are more fragile. The same ordering bug sits in HexColorClickListener, StockAnalogClickListener, StyleClickListener, ColorClickListener, ShapeClickListener and at least two spots in another listener, so each needs the same reorder. Other relaunch sites still need a look. A test should make two changes in a row and check that the second launch gets the newest bundle, still carries the launcher's widget id, and keeps the flags.